The trade-evaluation page is meant only to rate and review a card purchase or store payment. Its extra mode, which shows an existing evaluation read-only when the trade was already rated, is being dropped. The tests should check submission and the card's comments, not that mode.

Today PayEvaluateActivity has a loadEvaluation step that looks up any evaluation the trade already has, probably through CommentDetailBean. When one exists, the page shows it read-only. The class comment describes this too. In the card-bag test, after the comment "锅底很香" appears on CardCommentActivity, the test opens PayEvaluateActivity again with the same intent. It then expects the text, a hidden evaluate_submit button and a rating of 4. Once the page goes back to being only a submit form, that second half tests behaviour that no longer exists and would fail.

So I remove the reopen-and-inspect assertions. I rename the test to drop "Once", because it no longer proves a second evaluation is blocked. The rest stays. The test still pins that submitting an evaluation succeeds and that the card's comments page shows it. Next to this, the activity loses its lookup and the now-unused import, and its doc loses the "already evaluated" sentence. Other suites drop assertions that depend on fetching remote pages or replaying requests.